The Deposit dialog has a "Total" field that stays blank, so the cashier taking a deposit cannot see the sale's total. The deposit may not exceed that total. The dialog should open with the current sale's grand total already filled in, read-only.

Right now the PosInputDeposit constructor marks totalAmtTextField as non-editable and puts it beside the "Total" label in the grid. Nothing ever writes into it, so it is empty, and the comment there notes the missing source. The value needed is the grand total of the sale in progress, held in EpbPosGloabl.epbPoslogic.epbPosMas.grandTotal. I'll import EpbPosGloabl and set the field's text from it in the constructor, since the dialog is built per deposit and the field can't be edited.

I'm using toPlainString rather than toString so a BigDecimal that carries a negative scale shows as 30, not 3E+1. Elsewhere this change makes a similar plain fix for amounts read from the database. The dialog now assumes epbPoslogic and epbPosMas are set up before it opens, and that grandTotal is not null. POSN no longer constructs epbPoslogic itself, so whoever creates it now still needs a look. A test should open the dialog with a known grand total and check that the field shows it in plain form.